Building a QuestionFragment today means going through a helper in an unrelated utilities class, and a caller in StandaloneSurveyFragment expects a factory on the fragment itself. The fragment should offer its own way to create an instance with title, description, index and optional extra padding.

QuestionFragment has an empty companion object. Its argument bundle, with the keys "title", "description", "index" and "additionalPadding", is assembled in MiscUtils.createQuestionFragment. That puts a survey UI concern in a date and path utility class, and it forces MiscUtils to import Bundle and the fragment. StandaloneSurveyFragment calls the fragment directly, passing only the request id, title and a named description. So the factory belongs in QuestionFragment's companion, and I'll call it getInstance.

I'll move the bundle-building code there unchanged, so the keys still match whatever the fragment reads back. additionalPadding gets a default of 0. That lets the existing call skip it while description stays named. I'll keep @JvmStatic so any Java callers still work. Then I remove the MiscUtils helper and its two imports, and update StandaloneSurveyFragment's newInstance call. Other callers of createQuestionFragment still need a look. A test should check that the arguments contain all four keys and that padding is 0 when it is omitted.